The bank-management test's `act` helper can crash with a NullPointerException while it waits for the screen to show either the bank name or the error subtitle. That happens when one of those views is missing from the screen. It should keep waiting instead, so the test reports a real failure rather than a crash.

In `act`, the condition passed to `waitFor` looks up `ViewIds.ftvBankName` and `ViewIds.tvErrorSubtitle` with `findViewById<TextView>` and reads `.text.isNotEmpty()` straight away. On a given kind's screen, one of those ids is probably absent, or it is not inflated yet on an early poll. Then `findViewById` returns null and the dereference throws inside the polling lambda. That aborts the wait instead of treating the view as "not ready". The fix is to use a null-safe call and compare the result to `true`, so a missing view counts as not yet satisfied and `firstOrNull` moves on to the other id.

Catching the exception around the lookup is another option, but it would hide real errors, so the null-safe check is narrower. The line after the wait still dereferences `ftvBankName` without a null check. If a screen only ever shows the error subtitle, that line could still fail and needs a look. A test should show that a screen lacking one of the two views still gets through the wait.